The attachment DAO method that the attendance log screen uses to check today's time-in and time-out entries is named `updateEntry`. It only counts rows, and its abstract parameters are called name and uniqueId. Readers mistake it for a write. It needs an accurate name and parameters.

Today both checks in AttendanceLogActivity call `updateEntry(currentId, startTime, endTime)` and compare the result with 0 or 1. The implementation runs a SELECT COUNT(*) over txn_attachment, filtered by table_id and status = 1, with created_date BETWEEN two inclusive text bounds. Its own comment says nothing is updated. The abstract declaration in EntryDao makes it worse by naming the parameters id, name and uniqueId, while the override uses tableId, startDate and endDate. I will rename the method rather than add a separate counting method beside it, because a second method would leave the misleading one in place.

The rename touches the abstract signature, the override and both call sites. I still need to check for other callers. Behaviour should stay exactly the same, so a test should pin down that the count respects table_id and status and that both date bounds are inclusive.